When this action hits its time limit, the UI state records it as a generic cancellation, so a timeout cannot be told apart from a user or scope cancellation and cannot be shown or handled differently. The timeout should be reported to the state as its own outcome, and the exception should still reach the caller.

Right now the coroutine body wraps the work in a Result and catches a b2_2 exception, whose meaning is unclear from its name. On that catch it calls AsyncActionUpdates.onCancelled with the state and then rethrows. A success goes to onSuccess and an error to onFailure. I want to catch kotlinx.coroutines' TimeoutCancellationException explicitly, record it through a dedicated setTimedOut entry point, and keep the rethrow so the caller still sees it. Along the way I'm renaming the helpers to setSuccess and setFailure and moving AsyncActionUpdates into the asyncstate package. The helper object and its other call sites have to change to match.

One edge case needs a look. Once only the timeout type is caught here, any other cancellation passes through without touching the state, and I should check that is what the other screens expect. The inner try still wraps plain exceptions as failures, so I should also confirm whether the timeout already escapes that inner catch. Tests should pin down three things: a timeout puts the state in the timed-out condition and still propagates the exception, a normal result maps to success, and an error maps to failure.